The shared base exception for client API failures carries the unclear name ApiException2, which reads like a leftover duplicate rather than the root of the hierarchy. It should get a clear, descriptive name, with every subclass and every caller updated, so that code catching it stays readable.

Today EntryCheckTask catches ApiException2 around its existence check and wraps the exception in a TaskResult<Boolean>. Many exception types extend it as their common root: LicenseException, ConnectionException, KeyedApiException, RequestFailedException, AuthFailedException, and CancelledException and AbortException in the error package. The "2" suffix says nothing about the class's role, so I am renaming the type to AnywhereException, not adding a new base class next to it. A rename keeps one root and one catch point, and the subclass relationships stay the same.

In this task the work is an import and a catch clause. The rest is mechanical: every subclass's extends clause, the constructor parameter of AuthFailedException, and every other import and catch site across the project, which I still need to find. Nothing should still reference ApiException2 afterwards. A compile is the main check. A test could assert that EntryCheckTask returns a TaskResult holding the exception when the check throws a subclass such as ConnectionException.